The view-binding classes (payment card, registration, settings, login and others) wrap every ViewBindings.findChildViewById call in an explicit cast to the declared widget type. Those casts are redundant noise that the compiler or lint probably flags. The binding code should read cleanly without them. Binding behaviour must stay exactly the same: the same views are found, and a missing id is reported the same way.

Right now, in PaymentCardBinding, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ProgressButton, AppCompatEditText or SwitchCompat, and breaks out of the missingId block on null. findChildViewById is probably declared generic in its return type. If so, the target variable's type already fixes the result type and the explicit cast adds nothing. I want to check that signature before dropping the casts, because if it returns plain View, removing them will not compile. I'll drop the casts and leave the rest of the flow as it is: id assignment, null checks and break labels. A wrapper or a suppression annotation would just hide the redundancy. The same cleanup applies to RegistrationBinding2, SettingsBinding, LoginBinding and the other bindings.

One subtlety: with generic inference the compiler still inserts a checked cast at the call site. A layout that declares a different widget type therefore still throws ClassCastException rather than the missing-view error, and the comment in RegistrationBinding2 stays accurate. The (BaseStateContainer) rootView cast has to stay, because rootView is a plain View parameter and does not come through the generic method. A test should inflate each real layout and confirm bind succeeds with non-null fields. It should also confirm that a layout missing one id still fails with that id's name.